In the family plan order confirmation screen, the "ClickSubmit" tracking code casts the result of `new EventTraceData().initClpTrace()` to `EventTraceData` when it does not need to. Please clean this up so the code reads clearly, with no change to the event data that gets reported.

Inside the "ClickSubmit" branch of the event tracing logic, `eventTraceData1` is built by calling `initClpTrace()` on a fresh `EventTraceData` and then casting the result back to `EventTraceData`. If `initClpTrace()` already returns `EventTraceData`, probably as a fluent builder that returns this, the cast is dead weight and the IDE likely flags it. I still need to confirm that return type before I drop the cast. If it returns a supertype, removing the cast will not compile, and the fix would belong in the method's signature instead.

The change itself is only dropping the cast. The price fallback logic that follows, where a rent price of 0 or one that cannot be parsed falls back to the OTC price, stays as it is. Behaviour does not change, so no new test is needed. An existing check that the ClickSubmit properties come out the same, such as rent "0.00" with OTC "10.00" reporting 10.0, would confirm it.